The meal shop screen's binding class talks to the data binding library through single-letter names whose meaning is unclear: a base class `o`, a nested `b_2`, a listener type `g`, and methods `a`, `b`, `c`, `e` and `i`. The same `a` covers many unrelated jobs. The class should use the library's real public types and methods instead, with the screen behaving exactly as it does now. Today nobody can tell which methods are overrides and which are helpers, and the class does not line up with sibling bindings that already use the proper names.

Today the class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3` for radio clicks. It keeps its include table in an `o.b_2` and its three text watchers as anonymous `g` objects whose single method `a()` reads text through `android.databinding.a.e.a`. The constructor calls `a(...)` to map views into the 25-slot array and `b(include)` for each include. It then calls `a(view)` and `i()`. The overrides `c()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)` are the pending check, the variable setter, the field-change dispatch, the binding pass and the click callback.

The real trouble is the overloading. `a` means root tagging, view mapping, registering an observable (`a(1, detail)`), running an include's pass (`a(titleInclude)`), fetching a color (`a(maleRadio, R.color.theme)`), the variable setter, the change dispatch and the click handler. `b` means both "contain this include" and "fetch a drawable", and it is also the binding pass itself. Only the argument types separate these. The comments already have to explain what each call does, and one of them refers to "a(int, View)". I want every call to carry the library's own name: `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent` and the generated `OnClickListener`. For the calls that means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `getColorFromResource`, `getDrawableFromResource` and `_internalCallbackOnClick`. The adapters become `TextViewBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `Converters`.

I'll do a strict one-to-one rename and leave the logic alone. The slot numbers stay as they are: 17 and 18 under parents 0 and 6, and 19 to 24 by id. The full-rebind value 32768, every dirty mask, the variable ids 60, 19, 77 and 32, and observed slots 0 to 3 also stay. I could add a local base class that maps readable names onto the short ones. That would leave two vocabularies in place, and the sibling bindings are already moving to the plain library names, so I won't add one.

Each overloaded call needs care, because the right target depends on its arguments. `a(2, train)` becomes `updateRegistration`, while `a(couponInclude)` inside the pass becomes `executeBindingsOn`. `b(femaleRadio, R.drawable.theme_right)` becomes `getDrawableFromResource`, not `setContainedBinding`. `super.e()` in each setter becomes `super.requestRebind()`. The `setTextWatcher` calls keep their three null casts, now typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so overload resolution still picks the same method. The `@Override` annotations help here: a misnamed override will fail to compile instead of quietly becoming a new method. `invalidateAll` carries no annotation, so I have to rename it by hand. I'll also update the comment that names the click branch method.

`invalidateAll` and `hasPendingBindings` are called on `HeaderTitleBarBinding` and `MealShopCouponBinding`, so those classes need the same renaming. `MealMainBinding`, `MealSiteBinding` and `ActivityTicketInfoBinding` are being brought to the same names, and a comment in `ActivityTicketInfoBinding` that mentions `b()` now names `executeBindings()`. Any caller elsewhere that still uses `i()` or `bind(View, d)` probably needs a look too.

A test should pin down behaviour that must not change. Typing into the mobile, name or remark field writes to Info when one is set and is ignored when it is null. The male radio click sets sex to 1 and the female click sets it to 0, and neither does anything without Info. The submit button is clickable only when the count is above zero. `hasPendingBindings` reports true right after `invalidateAll`, and false after a pass once both includes have settled. `bind` still rejects a view whose tag is not the meal shop layout tag.